The app still calls its backend APIs (password change, WeChat phone binding and the rest) over plain HTTP. Traffic between the app and its servers should go over HTTPS for every endpoint. The screen tests stub those endpoints by exact URL, so they need to follow the move and keep exercising the same flows.

In AccountSettingsTest, the fake server stubs replies by full URL. The editpass endpoint and the bindservice verify endpoint are both registered with an http scheme. Once the app's base URLs move to https, these stubs would no longer match the requests the screens make. The wrong-old-password test and refusedPhoneShowsMsgOnWeChatBinding would then probably see no stubbed reply, or a default one, and their toast assertions would fail for the wrong reason. So I switch only the scheme in these stubs and leave the paths, query strings, status codes and messages as they are. Lookups such as server.last("a=editpass") match on the query fragment, so they should keep working without edits.

The real change is in the app's URL constants or networking config, which I still need to find and update. I also need to check every other test that stubs by full URL. Any missed spot, whether in the app or in a stub, would show up as a mismatch. The tests should keep checking that the 103 and 102 error messages reach the user once the https stubs are in place.